The goblin's init code names its spawn-biome array `allbiomes`, yet the array holds only swampland. The name misleads anyone reading or editing the spawn setup. The local variable should get a name that says what the array is, and spawn behaviour must stay exactly as it is.

In `init`, the goblin builds a one-element `Biome[]` by looking up "swampland" in the biome registry. It passes that array to `EntityRegistry.addSpawn` with weight 1, group size 1 to 1, and `EnumCreatureType.MONSTER`. The name `allbiomes` suggests the mob spawns everywhere, which is false. The Ghost element uses the same name for its two-entry array of hell and "cratf:aether", so the problem is a naming pattern across the mob elements rather than a bug in one file. I'm renaming it to `spawnBiomes` here and in the matching elements, in step with the other local and parameter renames.

This is a local rename only. The ResourceLocation, the addSpawn arguments and the `DungeonHooks.addDungeonMob` call with "cratf:goblin" and 180 stay as they are. No test checks a local variable name. A good check is that the mod still compiles and the goblin still registers a swampland MONSTER spawn with the same parameters.